The logged-in user holder is imported from many different packages across the codebase. It should live behind one shared LoginUserRepository that every repository and screen uses, so user state stays consistent. SpacesAvailableCarTypesRepository should also hand SpacesAvailableCarTypes an ArrayList of car type ints, not an arbitrary list.

SpacesAvailableCarTypesRepository imports LoginUserRepository from app.login. Other files import a LoginUserRepository from app.repository, app.data, app.auth, domain, account and several other packages. I am consolidating on one interface in the repository package, with getUser, setUser and hasUser, implemented by UserStateHolder. This file only calls setUser with result.akippaUser?.toUser(). Per the interface's contract, a null user clears the holder, so swapping the import should not change that behaviour.

While I am here, SpacesAvailableCarTypes gets its items as entity.items.map { it.toInt() }, which is a plain Kotlin List. I will wrap that in ArrayList. My inference is that the model's constructor probably expects a concrete ArrayList, and I should check that. The DI wiring in app.di already references SpacesAvailableCarTypesRepository and the new repository package. A test should check that the returned car types match the entity items in order, and that setUser receives null when the result has no user.